CourseHomeViewModel cannot be obtained through Hilt's ViewModel injection. Its dependencies have to be wired up by hand. The app is moving its feature ViewModels onto Hilt so they can be requested without manual wiring. This one should be injectable like the others.

Today CourseHomeViewModel is a plain class whose constructor takes a SavedStateHandle, a CoroutineDispatcher, an ItemDownloadsManager and further dependencies. Nothing tells Hilt how to build it, so some hand-written factory or other wiring probably supplies these arguments. The same gap exists across the other feature ViewModels, such as LearnTabViewModel, XDPViewModel and OnboardingViewModel, and they are being converted in the same sweep. I'm keeping the existing constructor signature and marking the class with @HiltViewModel and an @Inject constructor, rather than writing a dedicated factory. Hilt supplies SavedStateHandle to ViewModels on its own, so only the other parameters need bindings.

Those parameters still need checking. A bare CoroutineDispatcher has to have exactly one unqualified binding in the graph, and ItemDownloadsManager and the rest must be provided somewhere. Any hosting Activity or Fragment probably needs @AndroidEntryPoint before hiltViewModel() or `by viewModels()` resolves this class. Any old manual factory or module entry for it should then be removed. A test should confirm the screen obtains the ViewModel through Hilt and that the saved-state arguments still reach it.